When the info dialog is opened without a device info object, the device query has nowhere to store its results, so the dialog cannot show device details. Opening it with no object should still run the query and display the values, just as it does with an unfilled object.

The constructor assigns the caller's tDeviceInfo straight to m_tDeviceInfo. At startup, the state choice already treats null like an invalid object: it goes to the init state instead of InfoDlgIdleState. The comment says the init state then fills in "this same object". With a null argument there is no object to fill, so the query results are probably lost, or a null dereference happens later. I'd make the dialog create an empty CBDTP41Info when null is passed. That way the init path always has a target and the rest of the dialog never has to check for null. I'm leaving the existing null check in the state choice alone, since it does no harm. I'll reword the comment so it refers to the dialog's device info object, because with a null argument it is no longer the caller's.

I'm assuming the no-argument CBDTP41Info constructor produces an object whose isValid() returns false, so the init state is still chosen. I still need to confirm that. A caller who passes null never sees the filled object; that seems acceptable, but I should check how callers read results back. A test should open the dialog with null and confirm the init state runs and fills the dialog's own object. It should also confirm that a valid object still skips the query.